The generated binding classes, such as the bulk-compress fragment binding, currently implement a project-local binding interface. They look up child views through a helper from the Google ads internal package, which has an unclear name. This couples layout binding to an ads library internal. It also means the bindings cannot be used where the standard AndroidX view binding contract is expected. In particular, the bulk-compress binding does not expose its root view, so callers cannot inflate it and attach its root. The bindings should conform to the standard AndroidX view binding API, and each should expose its root.

Right now FragmentBulkCompressBinding implements viewbinding.Binding and stores only nativeAdHolder. Its bind() walks a fixed sequence of ids: btn_cancel, lottieAnimationView3, nativeAdHolder, process_text, store_used_progress_bar, textView7. It updates i before each lookup, so the NullPointerException names the first missing id. Every lookup goes through ce_2.b from com.google.android.gms.internal.ads. At the end it casts the view to ConstraintLayout into a local that is never used, then discards it. So the root is validated by the cast but thrown away, and a fragment using this binding has no way to get it back.

The fix is to switch the class to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the root must be kept. I add a rootView field of type ConstraintLayout and pass it into the constructor next to the frame layout. getRoot() returns the narrowed ConstraintLayout type rather than plain View. Lookups move to ViewBindings.findChildViewById, the AndroidX helper designed for this job, instead of an unrelated ads class. I keep the lookup order and the exception message as they are, so failure behaviour doesn't change. A missing view is still reported the same way, and a non-ConstraintLayout root still fails at the cast, now inside the constructor call. The class comment should now say that only the root and the holder are exposed.

The constructor signature changes, but bind() in this class builds it, and other callers probably go through bind(), though that still needs a check. The sibling bindings need the same conversion: FragmentCompressProcessBinding, ActivityMainBinding, FragmentCompressResultBinding and others. In ActivityMainBinding the title id currently comes from com.appsflyer.R, and it should use the app's own R.id.title, so the layout needs a look to confirm that id exists. Any code typed against viewbinding.Binding, and the dependency that provides androidx.viewbinding, also need checking.

A test should inflate the layout, call bind(), and assert two things: getRoot() is the same instance that was passed in, and nativeAdHolder is the expected child. Removing each required view in turn should produce the message naming that id, following the existing order. For example, with btn_cancel and nativeAdHolder both absent, the message should name btn_cancel.